The end-to-end tests for the personal shopper flows open their first screen directly, so they never check that a user can reach those flows from the app's main screen. The store-connection test should begin at the main activity and tap the personal shopper home button. It should then check that this leads through anonymous login to the store chooser, so that a broken entry point is caught.

Right now `anonymousEntryChoosesAStoreAndConnectsByItsState` builds `AnonLoginActivity` with Robolectric and then follows the next started activity into `HomeScreenActivity`. Nothing in the test touches `MainActivity`, so if the home button were unwired or pointed at the wrong screen, the test would still pass. I want the test to start where a real user starts. It will build `MainActivity` and advance the main looper by 2600 ms. The home screen probably shows something timed first, such as a splash or an animation, and the button is probably not usable before then. The 2600 figure needs checking against whatever delay `MainActivity` really uses. After that the test clicks `buttonHomePersonalShopper` and uses the existing `follow(nextStarted(), ...)` helper to assert that `AnonLoginActivity` is started. The rest of the chain stays as it is.

Starting at `MainActivity` means importing it and `java.time.Duration`. The onboarding test gets the same treatment through `buttonHomePersonalShopperOnboarding`. Going through the helper instead of building `AnonLoginActivity` directly is the point: it checks the component in the intent and launches the activity with that real intent. If the delay is too short, the click may do nothing and the test fails at the first `follow`, which is the correct signal.